Unpaid fines keep their "new" marker for only about 72 minutes after creation. Users who open the app later that day or the next day see recent fines without the marker. The marker should last three days, so people actually notice newly issued fines.

Right now NotPaidFineViewObject.create marks a fine as new when the fine has isNewFine set and creationDate plus 4 320 000 ms is still later than the current time. That is 72 minutes. A missing creationDate counts as 0, which keeps such fines from ever being new. That window is far too short for a badge meant to catch the user's eye. Three days is 3 × 24 × 60 × 60 × 1000 = 259 200 000 ms, so I swap the literal for that value. I also update both comments so they no longer say 72 minutes.

I keep the existing form: a strict greater-than against System.currentTimeMillis(), the same null fallback, and the same isNewFine guard. Only the window length changes. A test should check that a fine just under three days old with isNewFine set is new. It should check that one exactly at or past 259 200 000 ms is not, and that a fine with a null creationDate is never new.